The Expenses screen does not look or behave like the rest of the app. Reports has a medium top bar in the dark blue (0xFF003366), but Expenses lacks a matching header. Its add button has no clear icon or accessible description. Users also cannot start a new expense from a category: they should see their categories in a row, each shown by name over a small card in that category's colour, and tapping a card should open the Add screen. The goal is a consistent header, a labelled add action and a faster way to record an expense.

This file already holds the Expenses page pieces. It imports Scaffold, FloatingActionButton, LazyRow with itemsIndexed, DropdownMenu, PickerTrigger and ExpensesList, and it ends with a small ClickableText helper. Nothing here yet supplies a top bar, an icon for the floating button, or a per-category item for a horizontal row. The new Reports page uses a MediumTopAppBar coloured with TopAppBarDefaults.mediumTopAppBarColors(Color(0xFF003366)). I want Expenses to use the same colour so the two tabs match.

I'll add three small composables next to ClickableText rather than inlining everything into the Scaffold call. One is a medium top bar titled "Expenses" in the same blue. Another is the FAB content, an Icon from R.drawable.add with the content description "Add Expense" so screen readers announce it. The third is a category item that takes a Category, its index and the NavController. The index parameter keeps the signature in step with itemsIndexed in the LazyRow, even though the item does not need it yet. The item is a Column holding the category name at 12.sp over a 50.dp ElevatedCard. The card's container colour is category.color, and its onClick navigates to the create-expense route. These need new imports: size, CardDefaults, ElevatedCard, Icon, MediumTopAppBar, TopAppBarDefaults, painterResource, R and Category. ExperimentalMaterial3Api also needs an opt-in for the top bar and the clickable card.

I'd rather not scatter navigation targets around as bare strings, which are easy to mistype. So I'll put a small sealed Screen class here with CreateExpense on "add" and Categories on "settings/categories". The item navigates through Screen.CreateExpense.route. Whatever sets up the NavHost still needs checking, to confirm those route strings match the destinations it declares. Otherwise the tap will fail at runtime.

For Text I'll write androidx.compose.material3.Text fully qualified. It is unclear which Text the file already resolves, so qualifying it probably avoids a clash. A long category name could make the column wider than the card. The outer padding is 16.dp plus another 16.dp at the bottom, and the card gets its own 16.dp too, so spacing in the row may need tuning once it is on screen. A category colour close to the background could make a card hard to see, but that is a data concern, not something to handle here.

Tests should check several things. Clicking a category card calls navigate with "add". The card's background is the category colour. The category name renders above the card. The top bar shows the title "Expenses". The FAB icon can be found by the content description "Add Expense". The Expenses screen composable that wires these into its Scaffold and LazyRow also needs a look.